The keystore implementation still talks to the parsed PKCS #12 contents through the old type and accessor names: the attribute getters on the contents object and its attribute-matching helper. The toolkit's PKCS #12 contents API has been renamed, so this class no longer lines up with it and probably no longer builds. I want the keystore to work against the current API while loading PKCS #12 streams exactly as before: the same certificates and keys, the same friendly names, and the same pairing of keys to certificates.

Today the load path reads the whole stream with readBER, builds a PFX and takes the result of getSafeObjects as a SafeObjects. From it, it pulls the certificates, their attributes through getCertsAttributes, and the keys. Three helpers, getKeyForCertificate, getCertFriendlyName and findMatchingKeyIndex, take that same SafeObjects parameter. They read key attributes through getKeysAttributes and compare them with matchAttributes. The contents type is now PKCS12Contents. Its accessors are getCertAttributes and getKeyAttributes, and matching is attributesMatch. Every one of those references has to follow.

I am keeping this a straight rename and leaving the logic alone. The comments in the file spell out the behaviour that matters. Certificates and their attribute vector are parallel, so index i means the same bag. The certificate's own friendly name wins, and the key's name is only a fallback. The first matching key wins. Null key attributes are skipped, and an exception thrown while matching is swallowed so the scan goes on. None of that should move. I could wrap the new type in an adapter that keeps the old names, but that adds a layer over an API the toolkit has already settled on. Changing the parameter types of the protected helpers also changes their signatures, so any subclass that overrides them needs a look.

Edge cases stay as they are. findMatchingKeyIndex still returns -1 when nothing matches. getCertFriendlyName still indexes into getKeyAttributes only after finding a match, and the null check on each key's attributes remains. I should confirm that the renamed methods return vectors in the same order and shape as before, and that attributesMatch keeps the argument order matchAttributes had. Otherwise the parallel-index assumption or the matching would quietly break. I also need to search the project for any other users of SafeObjects or the old method names.

A test should load a PKCS #12 file that has a certificate and a matching key with friendly names, and check the alias and the key–certificate pairing. A second case should have a certificate with no friendly name, so the key's name is used. A third should have a key whose attributes are null or fail to match, so the scan moves past it.